The update dialog keeps the APK download link in a field named `apkUrl666`. That name says nothing about what it holds, and it makes the update flow harder to read and maintain. The field should have a plain, descriptive name, and the dialog's behaviour should not change.

In DialogUpdateApp, the `onGetMessage` handler takes a DialogUpdateEvent. When the event matches "DialogUpdateApp", it copies `getStrMsg2()` into the field `apkUrl666`, shows it in `mTextView`, and logs it. The field is just a placeholder-style name. Nearby code in the same project carries similar leftovers, such as `phoneOne`, `mStr2`, `gson1`/`json1` and `addfamilybody`, so I'm renaming across the whole project and not only here. I'm calling this field `apkUrl` because it holds the APK address, which matches the naming used in the other cleanups.

This is a pure rename. The assignment, the `setText` call and the log statement keep the same logic. I'm leaving the log tag "cjm666" and the literal prefix "apkUrl666" in the message as they are, so log output stays the same. The field is private, so no other class should reference it, but I'll still search the project to confirm. There's no new behaviour to test, so a compile check and a quick run of the update dialog are enough.